The group-buy goods detail screen can crash while binding its button labels. When the observable text for the "buy alone" or "group buy" button has no value yet, the binding still hands a null string to HTML parsing. An empty label should leave the button text null instead of throwing, so the page renders reliably.

In the binding's executeBindings, the alone-buy and group-buy button texts are built by passing the observable's value straight into Html.fromHtml. The ternary already yields null when viewModelAloneBuyBtnTxt or viewModelGroupBuyBtnTxt is absent, and it also yields null when the observable exists but holds no value. Html.fromHtml does not accept a null source and probably throws. So the null guard on the field is not enough. The string itself also needs checking before parsing.

I'll pull the value into a local string for each button and only call Html.fromHtml when it is non-null. Otherwise the Spanned stays null, the same as the existing else branch when the dirty flags don't apply. I'm fixing it at the call site rather than requiring the view model to always seed non-null text, because any caller could leave the field unset. An empty string still parses normally. A test should bind with each observable holding null and then holding HTML, and confirm there is no exception and the button text is set as expected.